The tax-rate loader mixes up two device states. A device that was never activated comes back as "not registered". A device that is activated but unregistered comes back as "requires registration". Callers cannot tell which state they face. The loader also returns a different tax model than the rest of the prinezo domain. Results should name activation and registration separately, and all tax lists should use the shared prinezo tax model. Exempt must stay distinct from zero rated, because receipts treat the two differently.

Today `LoadTaxRatesUseCase` has three outcomes. If the device is not activated, it returns a `TaxRatesResult.Success` with default rates, `isRegistered = false` and `canSubmitReceipts = true`. If the device is activated but unregistered, it returns an Error with `requiresRegistration = true`. Otherwise it returns Success with `isRegistered = true`. The first flag is really about activation, because that branch is taken when activation is missing. So I rename the fields on `TaxRatesResult` to say what they mean: `isDeviceActivated` on Success and `isDeviceNotRegistered` on Error. The values stay the same: false for the never-activated path, true for the loaded path, and true for the unregistered error. `canSubmitReceipts` handling does not change. `TaxRatesResult` itself, and every caller reading the old field names, probably in the view model and UI, also need updating.

`loadApplicableTaxes` currently returns `List<TaxRateDomainData>?`. I switch it to the prinezo `Tax` type so one model carries through. This means `defaultTaxRates()` must produce `Tax` values too. It becomes a top-level function: VAT at 15.0, Zero Rate at 0.0, and Exempt with a null rate. Using null rather than 0.0 for Exempt keeps it apart from zero rated. Whatever maps config taxes into `Tax` needs checking for how it treats a missing rate. Tests should pin down which flag and value each path yields, and that the defaults keep Exempt's rate null while Zero Rate is exactly 0.0.